When the server has social reactions turned on, likes on a timeline post row go through the reactions path. A second tap on Like for a row should take the like back, and the row's count should update, just as it does without reactions. Today nothing confirms this.

The fake backend's like endpoint announces a timeline item's like on the socket through timelineItemLiked, and that announcement carries only the target, sender, count and created flag. A comment's like announcement already includes the sender's reaction, which is the first reaction type the server offers, and only on a POST. The item's like summary from likeCountOf carries no reaction either. With reactions on, the app probably reads its own reaction from those payloads to decide whether a row is liked. If so, a second tap could not tell that it should remove the like. So I compute senderReaction once, pass it to both the timeline-item and comment announcements, and add it to likeCountOf when the user is among the likers.

For the test, I don't want to duplicate the existing like test. I enable a LIKE reaction with fallback "+1" on the backend and in sharedPrefsStorage through setSocialReactions, then run aLikeOnARowShowsItsNewCountAndASecondTapTakesItBack. That pins down that the new count appears after the first tap and that the second tap takes the like back.